Several screens import the toast utility and the router under alias names, such as ToastHelper for ToastUtils2 and Router or TheRouterConfig for TheRouter. The same class therefore appears under different names from file to file, which makes searching and reading harder. Each file should use the real class names.

In this fragment ToastUtils2 is imported twice, once plainly and once as ToastHelper. Both onFail handlers call ToastHelper.showToast with the fragment and the message. Both names point at the same object, so nothing behaves differently; the alias only hides which class is being called. Other files alias TheRouter the same way, as Router in one and TheRouterConfig in another. I'll drop the alias import here and call ToastUtils2.showToast directly. The plain import is already present, so no import has to be added.

Where a file has only the aliased import, I'll replace it with the plain one and rename every call site, including the TheRouter ones. Keeping one alias everywhere would also make the names consistent, but it would still hide the real class. The risk is a leftover reference to an alias whose import is gone. That would fail to compile rather than misbehave, so a clean build is the check. Toast and navigation behaviour should stay the same.